Report table headers expose the column name through an accessor called "key", even though the value comes from the report's header name element and sits next to a separate label. This misleads anyone reading the report code. The accessors should be named for what they hold, with no visible change in behavior.

Right now `ReportHeader.getKey()` returns the `key` field. `ReportParser` fills that field from `report_table_header_name`. `ReportResultsFragment` uses it twice to set the text of header cells, once for the white-text cell and once for the row cell. `ReportTable` uses it for the CSV header row. Calling it "key" suggests an identifier rather than the displayed column name, and it sits awkwardly beside `getLabel()`. I'm renaming the getter and setter to `getName`/`setName` and updating each caller: the parser, the CSV builder, and both spots in the fragment.

I'm leaving the backing field as `key`. Renaming it would only add churn inside the Parcelable code without any gain, and the parcel layout stays as it is. I still need to search for any other `getKey`/`setKey` callers on `ReportHeader`, and for anything that maps the class by property name, since that would break silently. A test should confirm that a parsed header name still shows up as the header cell text and as the quoted first CSV row, unchanged.